The traffic helper's shared adapter is reached through several inconsistent names across the player code. Some callers read `playerTraffic`, others read `trafficAdapter`. The job-posting utility also has a cryptic one-letter method alongside a descriptively named one. This makes the code hard to follow and easy to get wrong. The goal is for every caller, including this network tip layer, to use one clearly named adapter field and one readable job-posting call, with behaviour left unchanged.

This network tip layer reads the traffic plugin twice, and both reads go through `PlayerTrafficHelper.playerTraffic`. The first read builds the flow-jump info for the mask layer. The second decides whether to fall back to the common tip text, which happens when the plugin is absent or not running. Other callers reach the same adapter through `trafficAdapter`. I'm consolidating all of these onto a single field, `adapter`, so the helper exposes one name. I'm doing a rename rather than adding an accessor method because every caller already takes a local copy and null-checks it. Keeping the field access keeps the `playerTraffic == null` guards exactly as they are. That matters because the layer must still yield an empty flow-jump info and show the common tips when no plugin is installed.

Separately, the save job is queued through `JobManagerUtils.e`. That name tells a reader nothing. The other network tip layer posts the same "mobilePlayEventSaveToFile" job under a different method name. I'm pointing both at `postRunnable` and passing the same arguments (1, 0, "", and the tag), so scheduling is unchanged. Any remaining references to the old field and method names elsewhere in the project still need a sweep, or the build breaks. A test should pin down three things: with a null adapter the common tip text wins, with a running plugin that text is not forced, and the save runnable is posted on every call.